The market-list success handler, along with its sibling handlers for mixes, orders, reviews and app infos, is typed against opaque base types (ke.j_2, je.l_2, je.p, zd.m_2) and a local Payload wrapper. The networking layer hands these handlers Fuel's FuelJson and expects ordinary Kotlin function objects. The handlers should plug straight into that layer as standard one-argument Kotlin lambdas, report results through a two-argument Kotlin callback, and otherwise behave exactly as before.

Right now MarketsSavingSuccessHandler extends ke.j_2, implements je.l_2, and stores its callback as je.p<List<Market>, String, zd.m_2>. Its entry point g casts the argument to Payload, reads the object with asObject, and returns zd.m_2.a. The body pulls "markets" through JsonExtensions.getJsonArray. It feeds the whole response object, not just the markets array, into ClientAddresss.instantiateWithJson and saves it. Only then does it call the callback's d method with the parsed markets and a null message. Because these names are unclear, the class can't be handed to code that expects a Kotlin Function1, and it can't be called with a FuelJson.

I'll put the standard Kotlin types in place: Lambda with arity 1 and Function1, Function2 for the callback, Unit.INSTANCE as the return value, and invoke in place of g and d. Payload becomes FuelJson, with obj() standing in for asObject(). I'm not adding an adapter from FuelJson to Payload, because that would keep the unclear types alive while the sibling handlers are all moving to the same Fuel-facing shape. The save-before-callback ordering and the null message stay as they are.

Other things to check: the callers that build these handlers probably need to pass Kotlin lambdas now. ResponseJson.getArray, used by the app-infos handler, now takes a FuelJson. For this handler, a test should confirm that a FuelJson object with a "markets" array produces the expected Market list and a null message. It should also confirm that ClientAddresss is instantiated from the full response and saved before the callback fires.